The MainFragment field that records whether an interstitial ad is pending is misspelled as mShowIterstitial. The typo makes the code harder to read and search, and it invites mistakes when someone later references the field. Rename it to the correct spelling without changing any behavior.

In MainFragment, the boolean mShowIterstitial is set to true in the disconnect path when mNeedShowAds was pending. The same branch clears mNeedShowAds. In the else-if branch, the flag is read together with mHasRateDialog to decide whether invalidateConnection() runs. The only problem is the misspelled name. Anyone searching for "interstitial" misses the field, so I want it to read mShowInterstitial. This is a pure rename of a package-private field, and the logic and conditions stay exactly the same.

The field is package-private, not private. Any other place in this file, or in classes in the same package, that reads or writes it has to be updated together. I still need to search the project for every occurrence of the old spelling, including spots where the flag is probably reset after the ad shows. A build that compiles cleanly confirms nothing was missed. There is no behavior change for a test to pin down, so existing tests should pass unchanged.